Building the pack list for group 231 also fills every pack with its puzzle entries from a separate loader class. The list should only describe the five packs: group, position and type. Puzzle contents belong elsewhere, so listing packs stays light and cannot fail partway.

Right now loadItems fills the static items list only while it is empty. For each of the five PuzzlePack(231, n, 3) objects it calls a PuzzleLoader17 method on pack.getItems() before adding the pack. The other group loaders follow the same pattern, and one of them spells out the cost: if a loader throws, the packs already added stay, and the list is never refilled because it is no longer empty. I want the group loaders to build only the pack descriptors. So I am dropping the per-pack puzzle calls and the PuzzleLoader17 import, and doing the same across the sibling loaders, rather than adding try/catch around each call.

The empty-check guard, the pack ids and positions, and the fixed type value 3 all stay as they are. Any caller that reads getItems() and expects it to be populated still needs a look, since those lists will now be empty here. A test should check that loadItems returns exactly five packs for group 231 at positions 1 to 5 with type 3, and that a second call does not add duplicates.